Stopping a recording while a frame is still being written can corrupt or truncate the saved video. When recording ends, the file is moved into the camera album right away, while the writer may still be finishing it or may still be in the middle of a frame. The saved MP4 can then be incomplete or missing its last picture. Ending a recording should wait for any frame in progress, fully finish the file and only then save it. A recorder that was set up but never started, or that is set up again without being ended, should also close its open file properly.

Today `end` only acts when `mRecordStarted` is true, `saveFile` is set and `recordIndex` is non-zero. It clears the started flag and `recordIndex`, hands `listener.end()` to `TGThreadPool`, and then, if `recordDuration > 0`, moves the file to DCIM through `VideoFileRecorderUtil.moveVideoFile2DCIM`. This has two problems. The move can happen before the pool thread has finished the file, and the tests know it: `readBack` polls the file until it can be opened. Also, `writeVideo` and `writeAudio` call the listener while holding `lock`, but the pooled `listener.end()` never takes that lock. So it can close the writer while a frame is still being scaled and encoded on another thread.

The fix is to end the listener synchronously and under `lock`. Taking the lock makes `end` wait for any write in progress. Running `listener.end()` on the calling thread means the file is finished before the move starts. I could instead keep the pool and wait on a future, but that only adds a thread hop without gaining anything. Ending inline under the same lock the writers use is simpler and puts the order of operations in one place. `recordIndex` is still set to 0 inside that locked section, so later `writeVideo` and `writeAudio` calls return early instead of reaching a closed writer. I'll rewrite the comment to say this, and the `TGThreadPool` import goes away.

Because `end` now takes the lock, the writers have to release it even when encoding throws. Otherwise one failed frame would leave `end` blocked for good. I'm wrapping the bodies of `writeVideo` and `writeAudio` in try/finally around `lock.unlock()`, and leaving what they log and write unchanged.

Next, the started check. A recorder that has been set up but never started (`recordIndex` non-zero, `mRecordStarted` false) currently skips `end` entirely and leaves the writer open. I'll base the guard only on `saveFile` and `recordIndex`, capture `mRecordStarted` into a local first, and always end the listener. I'll only move the file to the album when the recording actually started and `recordDuration > 0`. The doc comment and the inline Chinese comment need updating to match. On the same theme, the setup path that builds `saveFile` and calls `Mp4Core.init()` can run again while an earlier recording is still open. When `recordIndex` is non-zero at that point, I'll end the listener under the lock before starting anew. That way the earlier file is closed instead of abandoned. It still needs a look where `recordIndex` gets set, probably in `init` or `start`, to be sure this check means what I expect.

Edge cases: `end` called twice returns false the second time because `recordIndex` is already 0. A zero duration still closes the file but does not publish it. Since `mRecordStarted` is cleared before the lock is taken, a new `start` racing with `end` is not my concern here. The lock only orders the listener calls.

For the test, with synchronous ending, `readBack` no longer needs its wait for the finished file, and the `Mp4Writer` import can go. The new test sets up a 1280x720 recorder with media codec 79, starts it, and writes one frame. It then starts a second `writeVideo` on another thread and sleeps briefly so that the second frame is mid-encode. Then it calls `end` with duration 1 and expects true, joins the writer thread, and reads the moved DCIM file back immediately, expecting two frames. That pins down both things: `end` waits for the frame in progress, and the file is complete by the time it is moved.